The simulated NFC tag intent in ArticleDevicePagesTest always arrives as ACTION_TAG_DISCOVERED, even when the fake tag carries an NDEF message. A real device would deliver NDEF_DISCOVERED in that case, so the tests don't exercise the code path the app actually takes for formatted tags.

The helper builds a Tag with NDEF tech extras (EXTRA_NDEF_MAXLENGTH set to 144), marks NDEF as the connected technology because Robolectric's Ndef.connect() doesn't reach the tag, and copies the saved foreground-dispatch intent. It then hard-codes ACTION_TAG_DISCOVERED. When a `message` is supplied, the real NFC dispatch would report ACTION_NDEF_DISCOVERED. So any handling that branches on the action, or only reads the payload for NDEF_DISCOVERED, goes untested or is tested with an unrealistic action.

I'll pick the action from `message`: null gives TAG_DISCOVERED for a blank tag, and non-null gives NDEF_DISCOVERED. I'll keep the saved-intent copy and the EXTRA_TAG extra unchanged. I'm not adding TECH_DISCOVERED, since the current tests probably don't need it. The tests should cover both states: writing to an empty tag still works, and scanning a tag that already holds a message reaches the NDEF branch.